Several local variables across the codebase have vague or misleading names. Examples are an `m`-prefixed intent in the settings share handler, generic `tmp` strings, and a misspelled `tureFlag` parameter. Rename them so the code reads clearly, without changing any behaviour.

In SettingActivity's share handler, the send intent is a local called `mIntent`. The `m` prefix usually marks a field, so a reader may think it is shared state when it only lives inside this method. The method builds an ACTION_SEND intent with the share text and type "text/plain", wraps it in a chooser titled from R.string.choose_share, sets FLAG_ACTIVITY_NEW_TASK, and starts it. I am renaming the local to `sendIntent`, which names what it is. I am doing the same cleanup in other classes: `mBuilder` in DialogCreator becomes `builder`, the `tmp` strings in ResultExtractor get names that say what they hold, and the `tureFlag` typo becomes `trueFlag`.

This is a rename only, so every use inside each method has to change together, including the createChooser argument. The call order, extras, flags and chooser title all stay the same. The existing note that a null getCurrName puts the word "null" into the share text still holds, and I am leaving that behaviour alone. No new test is needed. Existing behaviour, such as the share chooser still opening with the same text, should simply keep passing.